The lookup that fills the issuer bean (id, name, single-product flag and code, large taxpayer, NRC) leaves its prepared statement open whenever binding, executing or reading the result throws. Repeated failed lookups then leak database statements and cursors. Whatever happens during the lookup, the statement should always be released.

Today `buscar` prepares the statement and binds `valor`. It executes, copies columns 1 through 6 of the first row into `beanDatosEmisor`, then closes `rs` and `stmt` in sequence. Any exception along that path skips both closes. That covers `setString`, `executeQuery`, or any `getString` or setter call. The connection belongs to the caller, but the statement was made here, so it stays open until the connection is closed or the driver gets to it. With many lookups on one shared connection, that can use up the database's cursor limit.

I'm wrapping everything after `prepareStatement` in try/finally, with `stmt.close()` in the finally. I'm not switching to try-with-resources, because the method's current style uses explicit closes. `rs.close()` stays on the normal path. Closing a statement also closes its result set under JDBC, so the error path is covered too. The method still declares `throws Exception`, so callers see the same exceptions as before. A test should make `executeQuery` or `getString` throw on a mock statement and check that `close()` was still called. It should also check that on success the bean is filled as before.